ProductListViewModel and several sibling list view models call their LiveData and observable base through short, unclear method names and a one-argument notifyChange. This makes the code hard to read and probably does not build against the standard LiveData and data-binding APIs. The calls should use the real library methods, with behaviour unchanged.

Today ProductListViewModel subscribes to productsSource with j(productsCallback) and unsubscribes with n(productsCallback). When the callback succeeds it pushes the payload with products.m(payload), and setLoading calls notifyChange(160). The names j, n and m are unclear. They probably do not match any public LiveData method. notifyChange with an int does not fit the data-binding base, which notifies a single field id through notifyPropertyChanged. So I map each call to its intended meaning: observeForever, removeObserver, postValue and notifyPropertyChanged. I keep the field id 160 exactly as it is.

The same pattern appears in BidList, Inquiry, EventList, CategoryList, ArticleList, FilteredArticle and UserListDetail, so I fix them all together, each keeping its own ids (97, 160, 181, 15). postValue is right because the callback may run off the main thread, but rapid posts can merge into one. observeForever has no lifecycle owner, so removal matters. Removal happens on success, and I still need to check the error path. A test should check that after onSuccess, products holds the payload and productsSource has no observers. It should also check that setLoading fires a property change for id 160.